Several local variables, parameters, fields and one click handler have names that don't say what they hold. Examples are a list of names called departmentList, newValues, types_values, checkedArray and initValus, and an account field that really holds a name or a mobile number. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DepartmentDefaultFragment, the success callback takes result.getDepartmentNames() into a local called departmentList. It hands that to the adapter's setDataWithNotify and then to saveDepartmentNames. saveDepartmentNames stores it on DepartmentActivity only while getActivity() is non-null. The name suggests a list of department objects, but it is plain strings. DepartmentSearchFragment reads the same data back from getDepartmentNames() into newValues, and that name says nothing. I'll use departmentNames in both the local and the parameter, and match it in the search fragment so the two ends read the same.

This is a pure rename, so I'll leave alone the null check, the detached-fragment drop, and the refresh stop that runs whether or not the result is null. Other files get the same treatment: typeLabels/typeKeys, checkedPositions, initValues, mobile and mNameEdit. Renaming intentionClick to typeClick is safe only because @OnClick binds by annotation, not by method name. No new test is needed. Existing behaviour, such as the search fragment filtering saved names, should still pass unchanged.